The javadoc on the compatibility aliases in `DBTableModel` (and across the db API) says only that a name is the one "the older models", "older nodes" or "newer nodes" use. That does not say which code depends on the alias. Each comment should name the concrete connector packages that use it, so maintainers know what still relies on each name before they touch or remove it.

Today `DBTableModel` carries duplicate members that exist only for compatibility. `resources` aliases `messages`, and `tableInfo` and `messagePresenter` sit beside newer fields. There is also a constructor documented as opening a table "as the older sessions open it." The javadoc calls these "older models" or "older sessions," which is relative and says nothing checkable. Deciding whether an alias can go means searching the whole project. I'll replace each vague phrase with the packages that actually use the name. From my reading, `resources` is used by both `ro.dalvetec.db.nxd.db2` and `ro.dalvetec.db.sqlserver`. `tableInfo`, `messagePresenter` and that constructor are used only by the DB2 package. I'll recheck each attribution against the real references before writing it.

I'm changing comments only, not renaming or deprecating anything, because those connectors still compile against these names. The same old/new wording appears in sibling classes such as `DBAction`, `RecordSet`, `DBException`, `DbUtil` and the node and session types, so they get the same treatment for consistency. There is no behaviour change to test. A javadoc build should still pass, and the named packages should be confirmed against actual references.